The water status screens and the notification list compare device command codes such as "8502", "8212", "8510", "8511", "2003", "8519" and "8520" as bare string literals scattered through the code. The same code is typed in several places: when a request is marked pending, when a reply is matched, when a notification is stored, and when a stored notification is shown. One mistyped or changed value would quietly break replies or notifications. I want each command code defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Today the packet handler in WaterStatusBar reads the "cmd" field and walks an if/else chain of equalsIgnoreCase checks against bare literals. "8502" handles the settings reply and "8212" the password reply. "8510" is a pump error, and its reply is also written to SQLite with type "8510". "2003" is a pump status, written with type "2003". "8511" is pending notifications, also written with type "8510". "8519" and "8520" are the water level updates. Before sending requests, the same class sets sendReqCmd to "8502" and "8212" so the handler can tell which replies it asked for. WaterStatusActivity repeats much of this, and NotificationRecyclerAdapter checks getmResonseType().equals("8510") to decide how to render a row.

Nothing fails today. The problem is that these magic strings are a shared protocol spread across unrelated classes. Nothing ties the "8510" written by the activities to the "8510" the adapter reads back. A reader also cannot tell that "8511" means pending notifications, or that "8519" is the consolidated water level, without outside knowledge.

I'll point every use at named constants in CommandUtil, in the constants package, next to PacketsUrl. Each of the three files needs that import. The values: cmd_get_Setting_configuration is "8502" and cmd_password_veryfication is "8212". cmd_pump_status_error_response8510 is "8510" and cmd_pump_status_response is "2003". Cmd_Get_Pending_Notifications is "8511". cmd_get_water_level_consolidated is "8519" and cmd_get_water_level is "8520". I'm keeping them as plain String constants rather than an enum. sendReqCmd is a String, the handler compares Strings from JSON, and the SQLite layer takes a String type. An enum would mean conversions at every boundary for no gain in this pass. I'm also not folding the chain into a map or switch. The branches differ in threading and in what they touch, so rewriting control flow would widen the change beyond a pure rename.

The key constraint is that each constant's value must equal the old literal exactly. The adapter uses case-sensitive equals, and rows already stored in the database carry "8510" and "2003". A constant that differed in case or spacing would leave existing notifications unmatched. The 8511 branch must still store with the 8510 type, not the 8511 one, because the adapter only renders the 8510 layout for that type. So I'll use the 8510 constant there explicitly. Comments that mention codes like "8212" in quotes can stay, since they describe wire values. Nothing in the branch logic or the sendReqCmd bookkeeping changes: the pending checks, the timer handling and the clearing of sendReqCmd all behave as before.

The other places that use these codes need the same treatment. WaterStatusActivity has the 8502, 8212 and 8511 branches, its sendReqCmd assignments and its 8510 insert. NotificationRecyclerAdapter has its 8510 comparison. Other classes probably still contain raw codes, and they need a look before I call this complete.

A test should pin each constant to its literal value, so a later edit to CommandUtil cannot silently change the wire protocol. It should also feed packets with each cmd into onPacketReceived and check that the same branch runs as before. Storing an 8511 packet must produce a notification of type "8510" that the adapter renders with the 8510 layout. Replies for "8212" must still depend on sendReqCmd having been set to that value.